When the server sends back an empty or whitespace-only body, the shiqu screen gets no callback at all, so it can sit in a loading state forever. The view should be told about it as an error. Responses that arrive after the view detaches should also not leak.

Right now the success handler in shiquPresenter reads responseBody.bytes() into returnInfo. If the trimmed string is empty, it logs to the "OkHttp" tag and returns. Neither the success path nor onError runs, so the shiquView has no cue to stop a spinner or show a message. I want that branch to also call onError, passing returnInfo, before it returns. That matches how the catch block already reports exceptions through onError(e.toString()). I pass the raw blank string, not a made-up message, because I can't tell how the view formats error text. That is probably worth a look.

The other gap: when getMvpView() is null, the body is never consumed or closed. Calling bytes() probably releases it on the normal path, but the detached path does nothing. So I add an else branch that calls responseBody.close(). A test should check that a blank body produces exactly one onError call and no success callback, and that a null view leads to the body being closed.